The activity screens still read their views through redundant casts. Examples are the content view cast to LinearLayout, and the toolbar and title text reached by casting the nested toolbarBinding to LayoutToolbarBinding and then casting again to Toolbar or TextView. The generic local names string and textView also hide what the values are. This makes the setup code in the app info screen and its sibling screens hard to read and review. The wanted outcome is plain, typed access to binding fields with descriptive names, and no change in behaviour.

In SettingAppInfoActivity, the setup code casts binding.contentView to LinearLayout just to attach the SettingAppInfoClickListener. To get the toolbar and title, it casts binding3.toolbarBinding and binding4.toolbarBinding to LayoutToolbarBinding and then casts the result again to Toolbar or TextView. The title is resolved from R.string.title_app_info and passed to setupToolbar together with R.drawable.ic_arrow_back_ios and navigationListener. Once the binding fields carry their proper types, none of these casts do anything, and the resulting expressions are hard to follow. The generic locals textView and string add to that.

I plan to read the fields directly, as binding3.toolbarBinding.toolbar and binding4.toolbarBinding.titleText, and to rename the locals to toolbarTitle and title. SettingActivity already uses those names, so the screens will match. Every null check on this.binding stays in place, as do the checkNotNullExpressionValue calls and their message strings, the setupToolbar arguments, the observer registration and the showDialog call. Only the way the values are reached changes.

This depends on the binding classes declaring typed fields. Dropping the casts only compiles if ActivitySettingAppInfoBinding exposes contentView as a View, or something that has setOnClickListener, and exposes toolbarBinding as a LayoutToolbarBinding. The field types probably need changing in the binding classes themselves, and I still need to confirm that. The same cleanup goes into PermissionExplainActivity (closeButton and the toolbar fields), ServiceActivity (LayoutToolbarTabBinding's contentView, viewPager, toolbar and titleText) and SettingActivity. A compile check covers most of the risk. A smoke test on each screen should then confirm that the toolbar title still shows the correct string and that the click listeners still fire.